For southern-hemisphere points, toProjectedDistance steps its reference geodesic away from the equator rather than toward it, the same way it does in the north. Near the south pole this can run off the usable range and give wrong projected distances. The step should head toward the equator in both hemispheres.

Today toProjectedDistance chooses an azimuth for a short geodesic step with geodesic.Direct. It then measures the projected length of that step. Both latitude branches give the same values: 180 + 45 when lonDeg > 0 and 180 − 45 otherwise. So the step always heads south-west or south-east. The existing comment even says so. In the north that moves toward the equator, which is fine. In the south it moves toward the pole, where projections like Mercator stretch badly or blow up. The fix is to mirror the azimuth in the southern branch: 360 − 45 (north-west) when lonDeg > 0, and 45 (north-east) otherwise. That keeps the east/west choice the same, so the step still heads back toward the central meridian when it is at 0. The comment needs rewording to match.

Edge cases: latDeg exactly 0 falls into the southern branch and now steps north. That is harmless. A test should check that a point at −lat gives the same projected distance as its mirror at +lat for a symmetric projection such as Mercator. It should also cover a point close to the south pole.